The star search results screen no longer builds. The shared list-fragment base class and several collaborators have been reworked: the community screen's package has moved, the empty-state refresh and item-click hook have been renamed, and the search view model exposes its alert and star-list streams as getter functions. Until this fragment follows those APIs, the app cannot compile. Searching for a star and opening its community page from the results must behave exactly as before: same paging, same empty view, same navigation.

This fragment still calls the old surface of things that have moved. It imports CommunityActivity from community.view, though the activity now lives in the community package itself. It calls refreshEmptyView() both in the early return for a null result and after items are appended. It overrides handleItemClick. It observes the view model's alertDialog and starList as properties. The neighbouring fragments now use refreshEmptyState() and onItemClickInternal, so the base class has probably renamed both. The search view model probably now exposes getAlertDialog() and getStarList() as functions, which still needs a look. This is a compile break, not a logic bug.

I want the smallest edit: follow the new names and leave behaviour alone. I could add compatibility aliases in the base class or the view model instead. But the other fragments are already moving to the new names, and aliases would keep two names for the same hook. The list callback logic stays as it is. A null result or null item list only refreshes the empty state. Otherwise loadCount grows by list.size, the adapter gets addItems and notifyDataSetChanged, and the empty state is refreshed. Paging still calls searchStar(_keyword, loadCount, 25). A click still starts CommunityActivity.newIntentForStar with the adapter item.

Other files must agree. The base class must declare onItemClickInternal(position, view) as overridable and provide refreshEmptyState(). CommunityActivity must keep newIntentForStar in its new package. A test should cover three things: a null result leaves loadCount unchanged and updates the empty view, a non-empty page advances loadCount by its size, and a tap on a result opens the community screen for that star.